ConfigLoader.fetchRaw fails with a NullPointerException whenever a non-null AdRequestContext is passed, after the event has been reported and the app context initialized. Callers with a real context never get their config. With a context, fetchRaw should report, initialize, and then return the raw config like the null-context path does.

Right now fetchRaw has two paths. With a null context it goes straight to requestRaw. With a non-null context it calls EventReporter.report(name, context), then AppContextHolder.getInstance().ensureInitialized(), and then does throw null, which always ends in a NullPointerException. The comment and Javadoc both describe that throw as the designed behaviour, but it means the reporting path can never actually deliver config. The fix I want is the smallest one: drop the throw so that, after reporting and initializing, control falls through to the same requestRaw call the null path uses. I'm not adding a separate request branch, since one shared return is simpler. I'll rewrite the Javadoc and inline comment to match.

Some callers probably catch that NPE or route around it, so I need to check them. A test should confirm that a non-null context produces exactly one report, one initialization and one requestRaw result returned to the caller. It should also confirm that a null context skips the report and initialization and still requests.